The Android callback overrides in the picture-loading activity and its listeners and adapters use meaningless parameter names like paramInt, paramBundle and paramKeyEvent. That makes the key and lifecycle handling hard to read. They should carry the conventional framework names, with behaviour left exactly as it is.

In LoadPictureActivity, onCreate takes a Bundle called paramBundle and passes it to super before calling initState and setting the layout. onKeyDown takes paramInt and paramKeyEvent. When paramInt is 4 (the back key) and pictureLayout is visible, it calls showFolders and returns false without calling super. Otherwise it delegates to super. The names say nothing about what the values are, so a reader has to work out that paramInt is a key code. I'll rename them to savedInstanceState, keyCode and event, which match the Android signatures. Behaviour stays identical: same condition, same early return, same super calls.

This is only a rename of parameters, so the override signatures stay compatible and callers are unaffected. I'm keeping the literal 4 and the bool local rather than changing logic in the same pass. The same renaming applies across the related listener, adapter and FolderInfo classes so the naming stays consistent. No new tests are needed beyond checking that the project still compiles and that back from the picture view still returns to the folder list.